The secret test notification callback still implements the network callback through unclear single-letter types and methods (z20.d_2, d, f, a()). The rest of the listeners now use the standard Retrofit callback interface. This one should use it too, so it compiles against the same API and reads plainly. Its behaviour must stay the same.

Right now SecretTestNotificationCallback implements z20.d_2<Void>. Its response method is d(z20.b_2, z20.a0_2), and success is checked through a(). Failure arrives through f(z20.b_2, Throwable). On success it increments activity.sentNotificationCount and toasts "Notification send success!". On failure it toasts the throwable's raw message. The neighbouring callbacks (BackgroundReloadCallback, FinishOnSuccessCallback, FacebookDisconnectCallback and others) are moving to retrofit2.Callback<Void>. This class has to follow, or it will probably stop matching what the API layer passes to enqueue.

I'm doing a direct mapping, not adding a wrapper or adapter around the old types. d becomes onResponse(Call<Void>, Response<Void>), f becomes onFailure(Call<Void>, Throwable), and a() becomes isSuccessful(). The @Override annotations stay in place, so the compiler checks that the signatures match. The counter should still go up only on a successful response, and the toast text should not change. The unsuccessful-response branch and its message still need a look, but I'm leaving them as they are. A test should check that a successful Response increments sentNotificationCount once, that an error Response leaves it alone, and that onFailure shows the exception message.